The app-details comment view model does not build against the current shared app modules. It still imports the page-load base view model and the request-parameter helper from the old basecommons packages. It calls an application-context accessor and a repository comment-list method that the app layer no longer exposes under those names. The activity-map LiveData type also disagrees with the nullable data the repository returns. The comment screen needs to compile and behave as before: loading comments, scores and position-code activities. It should do this through the app-level base classes and repository.

AppDetailsCommentVM extends BasePageLoadViewModel<CommentListInfo>, imported from com.torvenix.pellanix.basecommons.base. It builds request maps with RequestParams.commonParams from com.torvenix.pellanix.basecommons.utils. In getByPositionCodes and getIdentity it passes BaseApplication.appContext(). The page-load path ends by returning repo.commentList(paramsMap). The class already uses app.repo.AppRepo and app.base.vm.BaseApplication, so it is half moved to the app-layer packages. The remaining basecommons references and old method names probably no longer resolve. I point the imports at app.base.vm.BasePageLoadViewModel and app.ui.util.RequestParams, and I call BaseApplication.getAppContext(). The repository's comment endpoint needs to be repo.appComment. I should still check that appComment takes the same map and returns the same Flow type that the page-load base class expects, because the return type is fixed by the override.

commentListActivity is currently MutableLiveData<Map<String, List<BmActivityEntity>>>. The repository's getByPositionCodes result most likely carries a nullable map with nullable lists, so posting it needs the wider type Map<String, List<BmActivityEntity>?>?. I would rather widen the LiveData than force non-null with !! or copy the map. Forcing would crash on a missing "commentList" key or an empty response. Widening moves the null handling onto observers. Whatever observes commentListActivity must now handle a null map and a null list for a code. That observer needs a look and possibly a small fix.

The parameter keys stay as they are: codes, pageNum, pageSize and id. A test should check three things. The comment page request reaches appComment with pageNum, pageSize 10 and the app id. getByPositionCodes sends codes=commentList along with the common params. A null or partial activity response reaches commentListActivity without throwing.